On the track screens, pressing the online play button repeatedly leaves earlier players alive, so several streams can load or play at once and their resources are never freed. The offline player is rebuilt the same way and also leaks. If the user leaves the screen while a stream is still loading, playback starts anyway once loading finishes, and audio plays in the background. Leaving at that moment can also put the player into an error state. Each screen should hold at most one online and one offline player. Audio should only start when the user asked for it and is still on the screen.

Today `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` on every tap and never releases the previous one. The `updater` runnable may still be posted on `handler` for the old instance. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener calls `start()` unconditionally, so a prepare that finishes after the activity has paused still starts audio. `onPause` calls `pause()` on the online player whatever its state. During an async prepare that is an invalid state transition and probably drives the player into its error state.

I want to release any existing player, and remove its updater callbacks, at the top of both prepare methods before creating the new one. That keeps one player per kind without changing the callers. For the start decision I'm using a boolean field, `start_online_when_prepared`. The click handler sets it after calling the prepare method. This works because preparation is asynchronous and `onPrepared` only runs later on the main thread. `onPrepared` consumes the flag and starts only if it is still set. `onPause` clears it and only pauses when `isPlaying()` is true. I could instead have released the player in `onPause`, but the existing resume path and UI probably expect the instance to survive, so the narrower change is a better fit. A consequence is that coming back to the screen never auto-starts, and the user has to tap again. The same pattern exists in the other track activities, and they need identical edits so they stay consistent.

Tests should cover four cases. Backgrounding the activity before the stream is prepared must produce no audio and no error. Tapping twice quickly must leave exactly one player audible. `onPause` while playing must still pause and show the play icon. For offline, re-preparing must not leave the old seek-bar updater running.